In the gift user list, the selected and normal text colours are never set, so both stay 0, which is fully transparent, and item names render invisibly or wrong. Selected entries should show in white and normal ones in the app's standard text colour.

In GiftUserAdapter, selectTextColor and normalTextColor are plain int fields that nothing in the class assigns, so both keep the default of 0. As a colour int, 0 is transparent black. Whatever convert does with them, it is probably painting text with nothing visible. The fix is to give both fields real values: R.color.white for the selected state and R.color.textColor for the normal state.

The adapter has no Context of its own to hand at construction, so I resolve the colours through CommonAppContext.sInstance.getResColor as field initializers. I prefer that to threading a context through a constructor, which would force changes at every creation site. The colours are read once, when the adapter is created. That assumes the application instance is already set by then, which is normal for a UI adapter but worth checking. A test should confirm that selected and unselected items render with the white and textColor values, not 0.